The low-storage warning dialog is opened from several places with a bare number for its type, and a forbidden-site case passes another number. Nobody reading these call sites can tell which dialog will appear without opening the dialog class, and a wrong digit would silently show the wrong message. I want every call site to say clearly what kind of error tip it shows, with unchanged behaviour for users.

DownloadService builds an ErrorTipDialog in five places, each time when a download's size exceeds what TimeZoneHelper.getAvailableBytes reports for its currentDir or the storage-full branch is hit. It passes the literal 1 as the second argument, then shows the dialog and tracks an event. The same literal shows up in DownloadManagementActivity's free-space check, and VideoDownDialog passes 3 with a domain when the site is sniff-whitelisted. The magic numbers are the whole problem. The dialog picks its content from an integer, and callers must remember that 1 means low storage and 3 means forbidden.

I'll give the dialog named type constants, TYPE_LOW_MEMORY and TYPE_FORBIDDEN, and use them at every call site. An enum or sealed class would be stricter, but it would mean changing the constructor signature and whatever branching the dialog does inside. Named constants keep the integer values, so behaviour is the same by construction. The constants must hold exactly the values the literals held. I'll also search the project for other ErrorTipDialog calls that still pass a number, probably including type 2 if it exists, so none are left behind. A test, or at least a manual check, should confirm that the low-space paths still show the storage dialog and the whitelisted-domain path still shows the forbidden message with the domain. The tracked events stay as they are.